Users upgrading from the old settings, where the theme was a light/dark boolean, get the wrong theme. Anyone who had the light theme is shown theme 1, and anyone with the old false value gets theme 0. The old choice should carry over as it was: light becomes index 0, and false becomes index 1.

Right now getPreferenceTheme falls back to the old boolean key when the index key is missing. It reads PREF_LIGHTTHEME_SETTING_KEY_OLD, defaulting to true, and maps true to 1 and false to 0. Index 0 is the light theme, so that mapping is inverted. A user who stored "light" ends up on index 1, the non-light index, and the other way round. The javadoc restates the same wrong mapping. The fix is to swap the two return values and correct the comment so it says true (light) gives 0 and false gives 1. I'm keeping the existing branch structure rather than reworking the method.

The other paths stay as they are. If neither key is stored, the result is 2. A stored value outside 0..4 also gives 2. The inline comment that says "decides between 1 and 0" still reads fine after the swap.

A test should pin down the migration for both cases. With only the old key set to true, the result should be 0. With only the old key set to false, the result should be 1. The no-key case should still give 2. I should also check whether any existing test probably encodes the old inverted mapping and needs updating.